Trim path layers are currently built as an OffsetContent, while the ellipse content that should handle them still follows the old drawable-content contract and the old accessor names. Trim paths should be handled by the ellipse content, working with the project's current shape-modifier and animation APIs.

Right now EllipseContent implements DrawableContent. Its constructor gets the name from the TrimPath, builds its position animation with trim.getOffset().createAnimation(), registers that with the layer and listens for updates. Its setContents hook is empty. Meanwhile TrimPath.createLayer still returns an OffsetContent. The shared contracts are moving to new names: modifier contents connect to the contents before and after them, the offset property hands out its animation through getValueCallback(), and ShapeData exposes getInitialPoint() where it used to have getStartPoint(). I am updating EllipseContent to implement ShapeModifierContent, renaming its hook to connect (still a no-op), and pointing TrimPath's factory at EllipseContent. The GeometryUtils buildPath call site also moves to getInitialPoint.

I am renaming in place rather than keeping wrappers for the old names, so one contract stays in use. Two points still need a look. First, whether the object from getValueCallback() is still a BaseKeyframeAnimation that layer.addAnimation and addUpdateListener accept. Second, whether leaving connect empty is correct for a modifier. A test should check that createLayer returns an EllipseContent and that an offset keyframe change reaches the update listener.